In the generated deserializer for TopicReplication documents, the list-element temporaries are named `col0`. That name suggests a column or collection and reads badly beside the rest of the generated code. List elements should use a clear, consistent element naming. Runtime behavior must stay unchanged.

Right now, deserializing TopicsToExclude and TopicsToReplicate loops with hasNextElement. Each item goes into a local called `col0`. If nextHasValue is false, the code throws a DeserializationException saying the response is missing a required field. Otherwise it reads deserializeString and adds the value to the list. The name `col0` is the only thing I'm changing, to `el0`, because each value is a single list element. The throw-on-null rule, the message text and the add call all stay the same. So does the comment explaining why nulls never end up in the list.

This file is probably generated, so renaming by hand in one place won't hold. The name most likely comes from a codegen template, which should be updated so that every list deserializer produces `el0`. I also need to regenerate the other outputs that are affected. Existing tests should still pass unchanged: a valid list deserializes in order, and a null element throws with the field-specific message.